Channels the library serializes for the app have no marker saying what kind of element they are. So the app's readers cannot tell a channel from a catalogue item. Every serialized channel should carry a fixed element type of "Channel" so that the guide and channel list read it correctly.

Right now VOChannel is a plain @Serializable data class whose JSON holds only its own fields: id, number, restrictions, providerId, sdkPlayer and so on. Nothing in that JSON names the element type. The app's readers probably tell a channel from a catalogue item by a responseElementType field, so a channel comes out looking untyped. I want a responseElementType property that defaults to "Channel". A plain default is not enough, because kotlinx.serialization by default leaves out properties that still hold their default value, unless the Json instance sets encodeDefaults. I should not rely on every encoder, such as the Json.encodeToString calls in LiveRepository, being configured that way. So I mark the field @EncodeDefault, and since that annotation is still experimental I opt in to ExperimentalSerializationApi on the class.

Decoding stays lenient. A payload with no responseElementType still yields a VOChannel with "Channel", and one that carries another value keeps it. I update the KDoc to say the JSON always carries this marker. A test should serialize a default VOChannel with the project's usual Json and check that the output contains "responseElementType":"Channel". The channel-map checks in the sign-in test exercise this path end to end.